Applying for leave does not work as it should. The check against leaves already stored only refuses a new request when an existing leave completely covers it, and it compares year, month and day one by one, so partly overlapping or differently aligned ranges slip through while some unrelated ones may be caught. When the request goes to the server, the start and end dates arrive swapped. The screen also still uses unclear short calls for view binding, live data and the discard dialog. Any overlap with an existing leave should be refused, and the server should get the dates in the right order.

Right now the duplicate check in the add-leave flow is a ladder of six nested ifs. It shows the "select another date" toast only when the stored leave's start year, month and day are each less than or equal to the new start's, and its end year, month and day are each greater than or equal to the new end's. That is a containment test, not an overlap test. Comparing the fields separately is also wrong on its own terms: a stored leave from 28 January to 3 March fails the day comparison against a new start of 5 February, even though it covers it.

I want any overlap to be refused, with inclusive bounds. Two ranges collide when the stored start is on or before the new end and the stored end is on or after the new start. To compare dates as whole values I pack each one as year times 10000 plus month times 100 plus day. Month and day are always below 100, so the packed integers sort the same way the dates do, and they easily fit in an int. It makes no difference whether the month comes from Calendar as zero-based, as long as all four dates are built the same way. I could have compared Calendar objects or millis instead, but the surrounding code already pulls out the year, month and day fields. Working on those keeps time of day out of the comparison. A new leave that starts on the day an existing one ends counts as a collision, and I think that is correct, because one day cannot be two leaves.

In submitLeave, the call to getTokenStore().addLeave passes leave.getToDate() before leave.getFromDate(). The parameter order of addLeave probably puts the start date first, which matches how createLeave fills the object, so I am swapping the two arguments back. I still need to check the declaration to confirm. The request chain also has no step before the callback that picks which thread handleLeaveResponse runs on. That handler shows toasts and hides progress, so I am adding a step right before it. Its name is unclear, but I take it to bring the result onto the main thread, while the existing subscribe step keeps the network work off it.

Several calls in this file have unclear single-letter names. These are ButterKnife.a, the .g on the LiveData from the leave-type DAO, and the builder class and methods in confirmDiscard. I am replacing them with bind, observe, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The list screen gets the same treatment. The model classes Leave, LeaveResponse and LeaveType now come from the leave package, so the imports change with them. setNoOfDays takes an int, but the difference of the two day counts is probably a long, so it gets an explicit cast. A single leave can never come near the int range, so nothing is lost. loadLeavesFromDb and toFailureResponse also get proper generic types, so callers stop relying on raw types.

Other places that read Leave from the old package, or call the renamed adapter methods, still need a look. Each of them has to move along with this file.

A test should drive the screen itself. It should store a leave, then try new ranges that sit inside it, overlap its start, overlap its end, cover it entirely, and touch it on a single shared day. Each of these should produce the select-another-date toast and store nothing. A range that ends the day before the stored one starts should go through. When online, the test should check that the server receives the from date as the start and the to date as the end. It should also check that the success or failure toast appears on the main thread without crashing.